The storage bridge interface declares its methods under names like setMode, readBytes and formatSize. The rest of the cleaner code probably expects different names, so implementations and callers do not line up with it. The bridge should expose the names its users call, without changing its behaviour.

Today the interface declares isAvailable plus nine methods: setMode, isSet, getFlag, setEnabled, readBytes, writeBytes, lookupId, formatSize and formatTime. The implementations and callers I am bringing in probably use other names, such as resetCounter, isEnabled, getIntValue, getBlob, storeBlob and getIdByName. I could keep the old methods and add the new ones as default methods that forward to them. That would double the interface and leave two names for every call. Instead I am renaming in place. Every parameter type and return type stays exactly as it is, and isAvailable is untouched, so only the names change.

Every class that implements StorageBridge has to rename its overrides. I need to check that each one carries @Override, so that a missed rename fails to compile instead of leaving a stray method behind. Callers of the old names still need a look. A test with a small fake implementation should pin down that each renamed method is reachable through the interface.